The web shortcut DAO can only look up a single shortcut through its existing query. There is no way to add or replace a web shortcut, delete one, or list them all, either once or as a stream that refreshes when the table changes. The screens that manage saved web shortcuts need all of these, in the same form the other shortcut DAOs (custom, app, contact, pop-up widget) are gaining. The DAO should also hold its database as a plain Room database and use the shared entity insert adapter, like its siblings, so all shortcut tables are handled alike.

Today WebShortcutDao keeps a database typed with the unclear name androidx.room.u52c, plus a ShortcutInsertAdapter and a ShortcutDeleteAdapter. Its only operation builds a DatabaseQuery for a website with code 20 and runs it through DBUtil.performBlocking as a read (true, false), casting the result to WebShortcutModel. The insert and delete adapters are created but nothing uses them, so callers cannot write, remove, or enumerate web shortcuts. The sibling DAOs I am updating at the same time, CustomShortcutDao and the new App/Contact/PopWidgetConfig DAOs, all use RoomDatabase and EntityInsertAdapter, so web shortcuts need the same treatment.

I'll type the field and constructor parameter as RoomDatabase and build the insert adapter as EntityInsertAdapter with selector 5, keeping the delete adapter at 2. Writes go through performBlocking with (false, true), the flags the existing comment in CustomShortcutDao gives for inserts. insertOrUpdate calls insertAdapter.insert and returns Unit. delete passes the model to deleteAdapter.handle, because the model carries its key; the new DAOs instead prepare a DELETE by key string, but the delete adapter is already here. For reads I'll use lambdas over the connection that call into ShortcutRowReader: findWebShortcut for one key, and readWebShortcuts for the list, which should come back newest first. getByKey is simply an alias for findByKey, since callers probably use both names. getAll uses FlowUtil.createFlow watching "web_shortcut" so collectors re-read whenever the table changes.

Other things to check: ShortcutRowReader needs the web methods, EntityInsertAdapter needs a web branch at selector 5 that does insert-or-replace, and ShortcutDeleteAdapter.handle has to return something performBlocking accepts. Tests should cover: inserting the same key twice replaces the row; delete removes only that key; findByKey returns null for a missing key; getAllNow is newest first; getAll emits again after a write.